Two problems in the permissions tree services class. First, the query helper that runs an iQuery and returns its rows only releases the query result and the query when nothing goes wrong. If executing the query or reading its rows throws, both are left unreleased. Second, the handlers that catch RemoteException around the clearAcl calls assume the exception always has a cause with its own cause and a message. When any of these is missing, the handler throws a NullPointerException and hides the real remote failure. These paths should always release their resources and should report the underlying error reliably.

Right now the query method calls iQuery.execute(), then getAll(), then releases queryResult and iQuery before returning. The releases are plain statements after the calls, so an exception from execute or getAll skips them. The query result, and the query itself, then never get released. Repeated failures could leak whatever these objects hold. I want the release to happen on every exit path, so I'll wrap the execute and getAll in try/finally. queryResult starts out null, and the finally only releases it if execute actually returned one. iQuery is always released. getAll still runs before the finally, so the caller gets the list read before release, same as today.

The RemoteException handlers share a pattern that appears in four places. Each one takes e.getCause().getCause() and then calls getMessage().indexOf(SessionLockException's class name) > 0 to decide whether this was a lock conflict. Nothing in the code guarantees that a RemoteException has a cause, that the cause has a cause, or that the root has a message. Any of those being null turns a meaningful remote error into a NullPointerException thrown from inside the catch block. The original exception is lost along with it. I'll guard each step. rootCause becomes null when e.getCause() is null, and the lock check only runs when both rootCause and its message are non-null. Otherwise the code falls through to the existing RuntimeException("Failed to call clearAcl", e), which keeps e as its cause.

I'm not extracting a shared helper for the four handlers. The guard is short, and a local fix keeps each catch block readable and keeps the change small. The detection rule itself stays as it is. The match still requires the class name past index 0, and a match still throws SessionLockException with an empty LockInfo array. This change is only about robustness, not about what counts as a lock error.

Tests should cover these cases. A RemoteException with no cause should produce the RuntimeException wrapping it. So should a cause with no nested cause, and a root cause with a null message. A root message containing the SessionLockException name after position 0 should still produce SessionLockException. For the query helper, an execute or getAll that throws should still lead to iQuery being released. queryResult should be released too whenever it was obtained.